Adding a profile builds it from bare literals: 0 for the id and 1 for the initial state. A reader cannot tell what they mean, especially since 1 appears to mean "disabled" here. These values should read by meaning, with the stored data and behaviour staying exactly the same.

Today the add-profile dialog calls `sqLiteHelper.addProfile(new Profile(0, profileName, 1, location.getId()))`. The 0 is only a placeholder, because the id column is autoincrement. The 1 is the starting state. The rest of the project uses the same convention: the profile adapter fetches `getAllProfilies(1)` when enabling everything, and the setting adapter refuses edits while the state is 0, i.e. while the profile is enabled. So 1 means disabled and 0 means enabled. That inversion is easy to misread, and that is the real reason to name these values.

I am replacing the literals with shared named constants from a common `Tools` class and importing it. I prefer that to a local constant in this dialog because the location, setting and adapter code need the same names. The constants must keep the current values, placeholder 0 and disabled 1, or new profiles will quietly start in a different state. The other dialogs and adapters are being updated in the same way. A test should add a profile and check two things: the stored state equals the old value of 1, and the id is assigned by autoincrement rather than taken from the placeholder.